The timephased writer for resource assignments no longer builds. The resource assignment class and the assignment helper have had several accessors and builder functions renamed, and the filtering callback type has changed. The writer still calls the old names, so the save path for assignment timephased data (standard rate, cost and overtime blocks) cannot compile. I want the writer brought in line with the current API without any change to its output. The bytes it produces for existing projects must stay the same, including the fallback rules for picking segments by timephased data type.

The writer has three jobs. getCostRateTable uses the assignment's cached standard-rate segments when they are non-null. Otherwise it filters the assignment's segments for timephased data type 1, and if that gives a count of 0 it filters again for type 0x51. toOvertimeBlock works the same way: it uses the cached overtime segments, or falls back to a filter on type 0x2. toRateBlock and toCostBlock take the start of the first item and the finish of the last item, or DateTimeValue.MIN_VALUE when the list is empty. They pass copies of these dates to helper builders that return a rate list or a segment builder. toCostBlock returns an empty byte array when the range count is 0.

The logic itself is fine. The problem is that the surrounding API has moved. On ResourceAssignment, the cached-segment getters are now getStartTimephasedB for the standard-rate slot and getStartTimephasedA for the overtime slot. selectSegments taking a ConditionBase is now getSegmentsFiltered taking a Predicate. In ResourceAssignmentHelper, buildRateTable is now createCostSummary and buildCostSegments is now createCostRows. The same sweep renamed methods in the earned value calculator, the timescale reader and the helper, so this file is just one more set of call sites to update.

I will update the call sites directly. I could add deprecated aliases under the old names on the assignment and the helper, and the old names are arguably more descriptive. But that leaves two vocabularies for the same data, and the rest of the codebase already uses the new names. The anonymous classes stay. Only their supertype changes to Predicate, and each still overrides test(TimephasedData) with the same type comparison. The null checks, the count-of-zero fallback to 0x51, the MIN_VALUE defaults and the defensive copy() calls all remain as they are.

One point needs checking. The earned value calculator now calls getStartTimephasedA where it used to call getWorkTimephased, and here getStartTimephasedA replaces getOvertimeSegments. Two old names mapping to one new accessor is either a deliberate merge or a mistake. Before relying on it, I should look at ResourceAssignment to confirm that the A slot really holds what toOvertimeBlock expects, and that the B slot holds the standard-rate segments. Otherwise the overtime block could quietly serialize the wrong data.

Tests should pin down the byte output of all three blocks for assignments with cached segments and without them. They should also cover the case where no type-1 segments exist, so the 0x51 fallback is taken, and an empty item list, where toCostBlock must return empty bytes and toRateBlock must cope with MIN_VALUE bounds. Round-tripping an existing project file and comparing the timephased blocks byte for byte against output from before the rename would catch any mix-up between the A and B slots.